The threshold gate test in ThresholdGateTest expects a within-threshold value to produce both "rate" and "done". A Maybe ends with either its item or an empty completion, never both. The test should expect only "rate" when the value is within the threshold. That way it matches how ReviewThresholdMapper actually runs the gate.

The test drives the review gate through a `run(threshold, value)` helper that records what comes out. The gate is run the way ReviewThresholdMapper runs it, as a Maybe flat-map step. For `run(3, 3)` the test currently expects both "rate" and "done". A Maybe delivers at most one terminal outcome: it either emits a success item or completes empty. It never emits an item and then a completion as well. So "rate" followed by "done" is not what a Maybe can produce, and the expectation is wrong, not the gate.

I'll change the within-threshold case to expect only "rate". The over-threshold case, `run(3, 4)`, yielding only "done" already fits the empty-completion path, so it stays. The boundary value equal to the threshold is the case that shows the two outcomes are exclusive. I'll also expand the class comment to say that a Maybe ends with its item or completes empty, so the reason for single-outcome expectations is clear. I'll leave production code alone unless the updated test fails. I should still check how the helper records completion, to confirm it matches these semantics.